Typing an amount into the transfer-balance screen should work the way a user does it, one digit at a time. Once the field has been formatted as currency, the next keystroke may produce a wrong or unparsable value. The test for the transfer flow should enter the amount key by key, so this path is actually covered.

The transfer helper in CardServicesTest opens the multi-bin card's transfer screen and picks the source benefit. It then hands the whole cents string to fill for setValueTransferBalanceEditText. That probably sets the text in a single step, so the money watcher formats a clean string of digits only once. A real user types digit by digit. After the first key the field already holds formatted currency, and the locale's formatting probably puts a non-breaking space after the symbol. parseToBigDecimal in MoneyTextWatcher strips the symbol, commas, dots and whitespace matching \s, which probably does not match \u00A0. The next keystroke therefore leaves an unparsable string. The parse fix itself is in the watcher's character class.

On the test side, I append each character of amount to the EditText in turn. Each append fires the watcher against the text it formatted itself. This needs an EditText import. The helper's comment should say the amount is typed key by key. The tests built on transfer should then pin that a multi-digit amount ends up with the correct value after the next step.